The contact-list settings screen does not work. Its two text views carry `@BindView` with no view id. The lifecycle override is named `K` instead of the fragment's activity-created callback, and the ButterKnife call is `a(view, this)`. As a result the views are never bound and the title and setup code never run. The screen should bind its views, set the bar title and wire its click handlers like the other settings fragments.

Right now `SettingContactListFragment` declares `showPositionText` and `showProfileImageText` with a bare `@BindView`. ButterKnife needs an id there, so the binding cannot resolve which view to inject. The setup code that sets `barTitleText` to `prefs_contact_list_setting` sits in a method called `K` that calls `super.K`, which the framework probably never invokes as a lifecycle step. In `onCreateView` the bind call is `ButterKnife.a(view, this)`, not the usual `bind(this, view)`, so the target and source are also in the wrong order. I will give each annotation its matching id (`R.id.showPositionText`, `R.id.showProfileImageText`), rename the override to `onActivityCreated` with the matching super call, and switch to `ButterKnife.bind(this, view)`.

UpdateFragment, PersonalInfoFragment, SettingAlarmFragment and PrefsFragment share the same pattern and get the same treatment, so this one stays consistent with them. The ids must match `fragment_setting_contact_list`, which still needs a check. A test should confirm that both text views are non-null after `onCreateView` and that the bar title shows the contact-list string once the activity is created.